In SwitchCityActivity, the loop that builds the sorted city list names its local variable CityModel1. That name looks like a class, and the digit suffix means nothing. Please rename it to follow normal Java lowerCamelCase so the method is easier to read. Behaviour must not change.

The method walks mList and builds a new CityModel for each entry. It copies Name, gets pinyin from characterParser.getSelling, and sets sortLetters to the uppercased first letter when that letter matches [A-Z]. Otherwise it sets sortLetters to "#". Each model is then added to mCityList. The local variable is called CityModel1, which starts with a capital letter like its type CityModel and ends in a pointless "1". A reader can easily take it for a class or static reference, which makes the field assignments harder to follow.

I am renaming it to cityModel, which is the usual lowerCamelCase name. Since the variable is scoped to the loop body, every use is inside this method and nothing outside needs to change. There is no other cityModel in that scope, so the new name shadows nothing. The logic stays exactly as it is, including the "#" fallback. A test would only need to confirm that names starting with a Latin-pinyin letter or a non-letter still get the same sortLetters as before.